The fourth saved setting and the global flag behind it are called "sound", but the settings screen uses that flag as the "meanings" toggle, and game auto-advance follows it. This confuses anyone reading or testing the code. Please rename it so that its name says what it controls. Keep the stored format and behaviour the same so existing saved settings still load.

Right now saveGameSettings writes four newline-separated values: music, vibration, high score and GameState.soundEnabled. loadGameSettings parses them back by index, so settings[3] fills soundEnabled. The settings screen's onMeaningsClick flips soundEnabled, and GameScreen calls setAutoAdvance with it. Its own comment admits the flag is flipped "as meanings". The name is the only thing wrong, so I'm renaming the field to meaningsEnabled throughout. I'm not adding a new field and keeping the old one, because that would leave two flags that could drift apart.

In this file the write order and the index stay the same. Only the field reference and the javadoc wording change, so the stored string keeps its format and old preferences still parse. The other users need the same rename: GameState, SettingsScreen, GameScreen, and the tests in LaunchTest and MenuTest. The tests should check that the saved string is still "false\nfalse\n0\nfalse\n" after the toggles are tapped, and that loading restores meaningsEnabled from the fourth line.